The challenge activity builders do not compile against ChallengeActivityBuilderInterface. The interface now declares properties such as needsPendingQuestion, challengeHelpImageResID and challengeDescriptionResID, and changed some return types. DefaultChallengeActivityBuilder and its subclasses still override Java-style getter functions, and one return type no longer matches. Make them conform so the builders compile and behave as before.

In DefaultChallengeActivityBuilder, needsPendingQuestion, challengeHelpImageResID and challengeDescriptionResID are still overridden as functions named getNeedsPendingQuestion, getChallengeHelpImageResID and getChallengeDescriptionResID. The interface declares them as vals, so these overrides override nothing, and the real members are left unimplemented. I will turn each one into an override val with a getter that returns the same value as now: true, 0 and 0. The comment saying zero means no resource still holds. I am not using a plain stored val because subclasses such as ShooterMCQuestionChallengeActivityBuilder and ShurikenQuestionChallengeActivityBuilder override these, and other members such as isQuestionEffectViewShowOnlyMaru compute from state like is2Taku. A getter keeps them evaluated on each read.

buildQuestionResultEffectViewHolder always builds a QuestionResultIconView, so I will tighten its return type to the non-null QuestionComponent. buildQuestionResultViewHolder takes a non-null QuestionComponent, so this should line up. The subclass overrides, including EikaiwaTeibanQuestionChallengeActivityBuilder, must match the new type. Those subclasses, and call sites that still use getter syntax like builder.isBookmarksQuizEnabled(), probably need the same conversion, which I still need to check. A test should pin that the defaults read true, 0 and 0, and that subclass overrides still take effect.